Restoring items from the recycle bin does not actually take them out of the bin: the view model's restore entry point starts the wrong background work. Restored media should leave the bin once the media store has brought them back, so users get their photos and videos back.

Right now `restoreItems` launches a `ListQueryJob` on the view model scope with the selected items. Going by its name, that job probably queries lists rather than restoring anything, so nothing clears the recycled state. `AccountIdentifiers.insert` is also being turned into the move-into-bin action, so the restore logic has to live somewhere else. I will call `ResolveMediaTask.resolveTypesForItems`, but I still need to check that it clears the recycled flags and bin path. I'll add a small job next to `RecycleMediaJob`, following its pattern. It gets the data source through `ConnectionCheck.getDataSource(vm.getApplication())` and runs the resolve inside `withContext(Dispatchers.IO)`, because the work touches the database and files and must stay off the main thread.

The launch call keeps its shape: the same scope, null context, and flag 3. Only the job changes, and the doc comment now says restoring happens once the media store has restored the items. I need to think about an empty list, and about items the media store did not restore. A test should check that after `restoreItems`, the given items are no longer flagged recycled, and that the resolve work does not run on the main dispatcher.